The helper methods on WeatherUtils and DateFormatter are named inconsistently. Some names are tied to one caller's context, such as an "hourly" icon lookup that other screens use too. Others are vague, such as generic "convert" and "formatWithPattern" names. As a result, the hour list, the rain list, the widget and the lock screen read unevenly, and it is hard to tell what each call does. I want these helpers to have short, descriptive names used the same way at every call site. What users see must not change.

In onBindViewHolder the hour row gets its icon from WeatherUtils.getHourlyIconResource. When metric is false, it rounds WeatherUtils.convertTemperature of the model value. It formats the hour with DateFormatter.formatWithPattern, passing 1000L times getTime, timeZoneOffset and either "HH:mm" or "hh:mm a" with dots stripped. The icon lookup isn't really hourly-specific, since HourlyRainAdapter calls it too. "convertTemperature" and "formatWithPattern" don't say much. So I'm moving the call sites to getIconResource, toCelsius and DateFormatter.format. At the same time, the widget provider and lock-screen adapter pick up their own renamed helpers, such as updateWidgets, buildAddressId, inchToMm, formatToday and getTodayDate.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for each helper, which is the inconsistency I'm trying to remove, and the compiler will flag every caller I miss. The arguments, their order, the 1000L multiplication and the trailing replaceAll all stay the same here. HourAdapter still doesn't lowercase the am/pm marker, unlike HourlyRainAdapter. The rename doesn't touch that difference, though the mismatch between the name toCelsius and the comment's description of the non-metric branch probably deserves its own look.

Every other caller of the old names has to move in the same step. A test should bind a DataHour and check that the icon resource, the rounded temperature string and both hour formats match what the old helpers produced for the same input and offset.